The photo editing screen, BackgroundSaveActivity, works, but its code is hard to read and full of noise. It has casts that do nothing, unused locals and timer variables, values computed and then ignored, an empty if block, and parameters named i and i2. Some conditions are written in a roundabout way, such as an assignment buried in an if test or a negated chain of "or" checks. I want this class tidied so its intent is obvious to the next person who touches it, with no change to what users see or to how ads, text editing, scaling and image picking behave.

The class currently casts almost every findViewById result to its concrete widget type. It also casts R.layout.activity_background_save to int, passes new Void[0] to GetStickerBG.execute, and casts outMetrics.widthPixels to float before assigning it to a float. None of these casts change anything. findViewById is generic, the layout id is already an int, varargs accept an empty call, and int widens to float on its own. Other screens already call findViewById without casts, so the compile SDK should support the generic form. I'll drop the casts and let type inference do the work.

In InteAd, the interstitial config array is assigned inside the if test and indexed in the same expression. A comment is there only to explain that trick. I'll assign interstitialConfig on its own line and then test interstitialConfig[1] against "0", which does the same thing in the same order. Both CountDownTimer blocks store the timer in a local countDownTimer, and each onTick computes a timeleft that nothing reads. I'll remove the unused computation and the local, leaving anonymous timers. The one thing to check here is how start() gets called. If it is chained on the construction expression, dropping the local is harmless. If it is called through countDownTimer afterwards, the call has to move onto the expression, or the timers never run. The comment about the zero-length timer that sets the flag is still accurate and stays.

The scale helper is where names matter most. i and i2 become boxWidth and boxHeight, and width, height, width2, height3, f and f2 become widthRatio, scaledWidth, scaleX, centerX and similar names. When I remove the extra float casts I must keep floating-point division. Writing (float) boxWidth / bitmap.getWidth() * bitmap.getHeight() casts first, so the division and multiplication stay in float, as they were. The drawBitmap offset deliberately keeps the integer division in bitmap.getWidth() / 2, which the existing comment notes, so I leave that expression alone. bitmapResize gets the same treatment: the two temporary variables both named i become fittedHeight and fittedWidth.

setTextSize takes a boxed Boolean and calls booleanValue on it. I'll switch the parameter to a primitive boolean. Callers passing literals or Boolean values still compile through unboxing. Any caller passing null would already have thrown at booleanValue, so that doesn't get worse, but I'll scan the callers anyway. In the add-text dialog, the three-line read-increment-store of nextViewId collapses to nextViewId++ inside setId, with identical ids. The cancel handler has an empty if on the edit text length, which I delete.

onActivityResult negates a chain of inequalities joined by "or". By De Morgan's law this becomes requestCode == 1 && resultCode == RESULT_OK && data != null && (Utils.viewUri = data.getData()) != null. Evaluation order is the same, so Utils.viewUri is still assigned only when the earlier checks pass. That matters because it is a side effect on shared state, and the comment explaining it still holds.

This is purely cleanup, so tests should show that nothing moved. The scale example in its Javadoc makes a good check: 1080x720 into 512x512 should still come out as a 512x341 image with transparent rows above and below. For onActivityResult, a request code other than 1, a cancelled result, or a null intent should leave Utils.viewUri untouched. Adding text twice should still produce consecutive ids. In InteAd, both the "0" flag path and the non-"0" path should still fire their timers' onFinish. The same sweep over redundant casts and dead locals is happening in the other activities and adapters, so this class ends up consistent with them.